The playback code creates its asynchronous main-thread handler through a custom in-house helper. That duplicates what the AndroidX core library already provides. The handler should come from the standard library instead, so the project keeps less bespoke compatibility code and gets the library's tested behaviour across API levels.

Right now, case 14 in MediaKey's switch builds a Handler on the main looper by calling AsyncHandlers.create from the profile package. It then posts a delayed task. The comment says the bound is max(1000, 1) = 1000, so the random extra delay is 0 to 999 ms on top of the base delay. The helper exists only to get an async handler, and HandlerCompat.createAsync from androidx.core.os covers that across API levels. I'm using the library call rather than keeping our own copy. If I changed the helper's body instead, the duplicate API would stay and so would the private import. The looper, the Random-based delay and the posted task stay as they are. Only the factory and the imports change.

Other files are moving to androidx.core helpers such as ContextCompat at the same time, so this is part of a wider move off custom compat code. I still need to check what else calls AsyncHandlers. Once this is the last caller, the class can probably be deleted. A test should check that the handler is bound to the main looper and that the task still fires within the 5000 to 5999 ms window the comment describes.